Ad-type checks in the aid-info builder compare against bare numbers 1 and 2. Readers have to guess which number means loading and which means pause, and the code can drift from the rest of the SDK. The checks should use the SDK's shared, named ad-type values while producing exactly the same request parameters as today.

Right now AidInfo puts AdParam.ADTYPE into the request data based on adType. The value 2 gets ADTYPE_PAUSE_VALUE, 1 gets ADTYPE_VALUE, and everything else, including 0 and unknown values, falls through to ADTYPE_POSTROLL_VALUE. The magic numbers are the only real problem. The same literals appear in AdLoad, AdService, AdPing and AdMonitor, and I'm switching all of them to the AdView constants (TYPE_LOADING, TYPE_PAUSE, TYPE_POSTROLL) in one pass so they agree.

In this file I only replace the two comparisons and import AdView. I'm not adding an explicit TYPE_POSTROLL branch, because that would change how unknown types behave, and they have to keep falling through to the postroll value. The existing comment already documents that rule. I still need to confirm that TYPE_PAUSE is 2 and TYPE_LOADING is 1. A test should check the ADTYPE output for inputs 1, 2, 3, 0 and an arbitrary unknown value.